When a search-results request fails, the refresh indicator on the results screen can be left spinning or loading, because the failure path deals only with the list adapter. A failed request should also end the pull-to-refresh or load-more state, so the screen recovers cleanly and the user can retry.

In VSearchResultDelegate the paged GET request uses GlobleRecyclerError(mAdapter) as its error callback. That callback gets only the adapter, so it has no way to reach mSwipeRefreshLayout. When the request fails, nothing on the error path ends the refresh state. The success path probably handles that itself. Other paged list screens, such as MessageListWithTypeActivity and RecallRewordListActivity, are being switched to a shared GlobleSmartRefreshRecyclerError that takes both the adapter and the refresh layout. I am using the same handler here instead of adding refresh-stopping code to this delegate only.

The import has to change too. Whether GlobleRecyclerError is still used elsewhere needs a look before anyone removes it. The error covers both a first-page refresh and a load-more at a later `page`, so both states should reset. A test should fail a request during a pull-to-refresh and again during a load-more, and check that the layout stops refreshing and the adapter leaves its loading state.